Our event-bus calls use cryptic single-letter methods such as a, b, c, d, f and g. Several of them mean different things depending on the argument: a(this) registers a subscriber, while a(SomeEvent.class) reads a sticky event. This makes the post-ad screen, the posting service and the promote, flag, repost and post-complete code hard to read and easy to misuse. I want every call site to use the bus's descriptive method names and to obtain the default bus the same way everywhere. Behaviour must stay exactly as it is today, including which events are sticky and when they are cleared.

The post-ad fragment talks to the default EventBus in many places, and each call uses a one-letter method. Reading them in context, d posts a normal event, f posts a sticky one, a(Class) returns the current sticky event of that type, and a(Object) registers a subscriber. b(Object) checks registration, b(Class) removes a sticky event by type, c unregisters, and g(Object) removes a specific sticky instance. The fragment depends on these meanings for real logic. PostAdInitializedEvent is posted sticky when a new ad or draft starts, and the category-metadata path only applies attributes if that sticky event exists. hasNoPendingRefresh is true only while no PendingCategoryChangeEvent is sticky. applyGenderPreference reads a sticky GenderEvent and then clears it.

The trouble is that nothing in the names says any of this. In onStart and onStop, b(this) is a registration check, but in applyGenderPreference b(GenderEvent.class) is a removal. The choice rests only on the argument's static type. A reader, or anyone adding a call, can easily confuse "is registered" with "remove sticky", or "register" with "get sticky". That is the core need: make intent visible without changing behaviour.

I'll map each call to its descriptive counterpart: post, postSticky, getStickyEvent, removeStickyEvent (both the Class and instance forms), register, unregister and isRegistered. I'll do this across the fragment and the other users: PostAdService, FlagAdEventPublisher, AdmarktPostCompletePresenter, RepostAdController and PromoteReviewOrderFragment. The last two also obtain the bus through EventBus.a() rather than getDefault(), so I'll switch them to getDefault() for consistency. I'm deliberately not introducing a wrapper or helper class around the bus. The subscriber methods already use the library's Subscribe annotation with sticky and threadMode. Going straight to the bus's own API keeps these call sites aligned with that. It also avoids a second layer that would need its own naming and testing. Before relying on these names, I still need to confirm that the EventBus dependency in the build exposes them.

The overloads need care. Each single-letter call has to be mapped by argument type, not by letter. g(event) and g(holder) pass instances, so they become removeStickyEvent with the instance. b(GenderEvent.class) passes a Class, so it becomes removeStickyEvent by type, while b(this) becomes isRegistered. The two removeStickyEvent forms return different things, an instance removal result versus the removed event. No caller here uses the return value, so nothing downstream changes. applyGenderPreference still removes the GenderEvent even when none was present, which is harmless and unchanged.

The ordering around these calls must stay as it is. In the metadata success handler, applying the event is deferred to rootView.post while the sticky event is removed immediately afterward. In onActivityResult, the sticky ActivityResultEvent is posted before super.onActivityResult runs. In the image upload path, the fragment registers itself before posting ImageUploadCompleteEvent when the last URI is null. Only the method names move; the surrounding sequence stays put. There are further files that use the bus, and they probably need the same treatment. I'll search for remaining single-letter calls on the bus so none are left behind.

Tests should pin the behaviour, not the names. Starting a new ad should leave a PostAdInitializedEvent sticky, and category metadata should be applied only while it is present. A category change without a failed post should make a PendingCategoryChangeEvent sticky and so report a pending refresh. applyGenderPreference should clear any GenderEvent. onStart and onStop should register and unregister exactly once, and repeated starts should not double-register. On the service side, a PostAdEvent posted sticky by PostAdStarter should be consumed and removed when the service is created.